The chip-entry text field and the code around it are hard to read. Address types for To, Cc and Bcc appear as bare numbers like 0, 1 and 2. Some names mislead: a flag called "comma" actually tracks whichever separator character is configured, and locals like "s1" or a redundant "heightCookie" say nothing. I want the recipient-type checks and the chip code to say what they mean by name, with no change in behaviour. That way the next person touching chip colours or deletion logic does not have to guess what each number or variable stands for.

Right now the TextWatcher in ChipEditTextView keeps a boolean mIsComma. In beforeTextChanged it is set to whether the last character of the text equals mseparatorChar. That character is configurable, so the name is wrong whenever the separator is something other than a comma. onTextChanged uses the flag to decide whether a deletion should remove a chip. When chips are generated, the new Address gets setType(0). The chip-drawing code compares getType() against 0, 1 and 2 to pick the to, cc or bcc background drawable.

The magic numbers are the main problem. The same encoding is repeated in the contact list adapter, in its switch cases and in the Cc/Bcc click listeners that build new Address objects with 1 or 2. If any one of those sites drifts, chips get the wrong colour and nothing flags it. I'll refer to named constants on Address (TO, CC, BCC) everywhere. They have to be compile-time constants, because the adapter uses them as switch case labels. I could introduce an enum, but getType() already returns a boxed integer that is null-checked and switched on, and it is probably persisted. An enum would ripple into storage and the adapter for no real gain. Constants with the same values keep everything identical.

The rest is naming. mIsComma becomes mEndsWithSeparator, to match what beforeTextChanged actually computes. In findStringToRemove, s1 becomes stringToRemove. In the bitmap code, heightCookie is just a copy of spacingY. I'll drop it and use spacingY directly in Bitmap.createBitmap; the bitmap height stays the view height plus spacingY. The canvas translate and the 5-dp spacing values stay as they are.

Other sites need the same treatment. In the adapter, the cast on getKeys().get(chipIndex) should go away, which depends on getKeys() being typed to return Address; that needs a check. Elsewhere there is similar cleanup: a 1048576 size threshold should use a named megabyte constant on the attachment class, and the 1001 request code a named constant on the view-email fragment. There are also dead calls and a pointless Integer.valueOf in the touch listener. These are the same kind of change, so I'll do them together.

Since the aim is no behavioural change, a test should confirm that the constants keep the values that stored types use, so existing data still maps to the right chip colour. It should also confirm that a separator-terminated entry still becomes a TO chip. Backspacing right after a separator should still remove the preceding chip. The chip backgrounds for each type should be unchanged.